The points-total view in the My Integral screen's binding class is registered under the id `textView58`, but the binding exposes it as `tvIntegral`. The mismatch is confusing and needs a warning comment to explain it. The binding should register that view under an id whose name matches its field, so the mapping is self-explanatory.

The binding impl maps view ids to slots in `sViewsWithIds`, with the root at 0 and slots 1 to 7, giving the 8 passed to `mapBindings`. Slot 3 is keyed on `R.id.textView58`. The private constructor hands that slot to the base class as `tvIntegral`, and a comment there admits the base field name does not match the layout id. The cause is simply a generic id left on the points view. The id the binding uses should be `R.id.tv_integral`, matching the field.

I key slot 3 on `R.id.tv_integral` and drop the now-stale constructor comment. I keep the slot number, so the count of 8 and the casts in the constructor stay the same. The layout XML has to declare `tv_integral` on that view, and anything still using `R.id.textView58` needs checking, because otherwise this won't compile or slot 3 will stay null. A test should inflate the layout and check that `tvIntegral` is non-null and is that view.